Network reply handlers across the app check for success by comparing statusCode to a bare literal 1 in their switch statements. This magic number is scattered and unexplained. The success code should be defined once, with a meaningful name, so handlers read clearly and stay consistent.

In this fragment, onEventMainThread routes NetBackData by methName. The CommentList, Delete and AuditPass branches each switch on netData.statusCode and treat case 1 as success. For CommentList, that case clears the list on pull-to-refresh (isClear). For Delete and AuditPass, it resets the select-all state. The same literal 1 turns up in many other fragments and activities, and also in QiNiuUpDown. So the meaning of "success" is implicit, and changing it would mean hunting through every handler.

I'll put a named constant, NET_BACK_OK, on the shared Constant class. I'll keep it equal to 1 so that behaviour does not change. It has to be a compile-time int constant, because a Java switch case label needs one. A getter or an enum would not work there without reshaping each switch. Every handler that compares statusCode against 1 needs the same swap, and the other cases stay as they are. Each file probably needs an import of Constant. A check that NET_BACK_OK equals 1 is enough to pin the behaviour down.